Search screens can't hand their results to the contact list adapter the way they do to the other result adapters, so contact search results need special handling. The contact list should accept search results through the common search-result interface, with no results meaning an empty list.

ContactListAdapter already implements SectionLetterIndex and offers setContacts, which replaces the list, notifies and tells the change listener through onAdapterBound. What it lacks is the shared SearchResultAdapter contract. Search code that works against that contract, probably also used by the message adapter's setData, cannot target this adapter without knowing its concrete type. So I add SearchResultAdapter to the implements clause and provide setData(java.util.List). It delegates to setContacts rather than repeating the rebuild, so sections, notification and the listener callback stay in a single code path.

There are two edge cases. A null list means no results, so it becomes an empty ArrayList. A non-null list is copied into a new ArrayList, so the caller's list is never aliased and a plain List such as a sublist works too. I should check that SearchResultAdapter declares exactly this signature. A test should check that null gives zero rows and still fires onAdapterBound, and that later changes to the passed list do not change the adapter.